A decoded track never gives its audio output back. Stopping and releasing it only drops the reference, so each track change leaks one output. A file that gets no audio output is also accepted as a usable track. Release should free the output, and a track with no output should be refused at construction.

Today DecodedTrack.release() sets audioTrack to null and clears running, and nothing calls release on the AudioTrack itself. So the device output stays held after every track change. Separately, when initPlayback fails to make an AudioTrack, it only logs the failure. The constructor then returns a track that can never play, and the caller never learns why. I want release() to call audioTrack.release() before dropping the reference. I want the constructor to check audioTrack after start(), and if it is null, to stop the track and throw InstantiationException. run() probably ends at once in that case and closes the decoder. Because release() can now run on another thread while run() is writing, the write loop should copy audioTrack into a local and skip the write if it is null.

For tests, the AudioTrack shadow needs a settable output rate and a count of releases. In the existing play-through test I stop and release the track, then assert the release count went up by exactly one. In the refusal test I set the output rate to 0 and expect InstantiationException for the clicks file, then reset the rate to 44100 in a finally block so other tests are unaffected.